The course video dialog still calls the video player view's old methods for checking whether it is playing and for releasing it. The player view's public API is being renamed to clear names, so the dialog needs to use the new names to keep compiling and behave the same.

The dialog's click handler checks `vodPlayerView.isVideoPlaying()` before counting a play of `course.courseSectionData` and notifying the listener. Dismissal always calls `vodPlayerView.releasePlayer()`, even when there is no listener or section, and the comment notes that `refreshContent` reloads the video when the dialog reopens. The player view's API is moving to readable names. The content fragment already uses `isPlaying()`, `destroy()`, `pause()` and `resetPlayback()`, so the old names in the dialog have to go. The new names probably replace the old ones rather than sitting beside them.

I only rename calls: `isVideoPlaying()` becomes `isPlaying()` and `releasePlayer()` becomes `destroy()`. The play check and the unconditional release keep their current logic. I still need to confirm that `destroy()` fully releases the player, like `releasePlayer()` did, so a reopened dialog can reload through `refreshContent`. A test should check that dismissing the dialog destroys the player with or without a listener. It should also check that the play callback fires only while the player is playing.